When a child info row is bound more than once, for example when it is reused or refreshed, every bind attaches one more text listener to its input field. One edit then triggers the handler many times. Each edit should run only the handler from the most recent bind.

Today the bind method in ChildInfoItemView sets the key, arrow visibility and editability, then calls etValue.addTextChangedListener with the watcher it is given. Nothing ever detaches the listener from a previous bind. So after n binds on the same view, a single keystroke fires n watchers, and most of them probably belong to stale data. The fix is to keep a reference to the last watcher in a field. On each bind I remove that one from etValue, store the new one and add it.

I prefer this over clearing all listeners, which EditText has no public call for. It also only touches what this view itself added. On the first bind the stored field is null, so I need to check that removeTextChangedListener handles null without trouble. A test should bind the same view several times, change the text once, and assert that only the last watcher fires, exactly once.